When the register step uploads the chosen certificate pictures, the uploads run over each other. Whether the paths get submitted depends on which upload happens to finish last. A picture that fails to upload is not retried on the next tap. A picture that can't be read still takes a slot in the list.

Uploads should go one at a time. A failed picture should be sent again on the next tap. Submission should happen exactly once, after the last picture is stored. Unreadable pictures should be left out.

Today, message 0 on mHandler advances to the next image and asks for its upload token. The token callback calls upload() and then sends message 0 straight away, without waiting for the upload to finish. The next token request therefore overlaps uploads that are still running. Submission (message 1) fires only when a successful completion sees index already past the end of images. That ties it to timing rather than to which image finished, so the submit can fire early, late, or not at all. A failure never holds the chain back, so the next tap does not resend the failed image. Separately, when the picked picture yields a null bitmap, the non-avatar branch still sets it on mImages and records a path.

I'll move the sendEmptyMessage(0) out of the token callback and into the upload completion handler, only when statusCode is 200. That makes the uploads strictly sequential, and a failure stops the chain at the current image so the next tap uploads it again. Because index now refers to the image that just finished, the submit check becomes index + 1 >= images.size(). I'm keeping the handler's advance logic as is, but I still need to check that message 0 on the last image doesn't request a token past the end. For the picker, I'll guard the non-crop branch with bitmap != null so an unreadable picture adds no entry. The avatar crop path (imageIndex 4) is unchanged.

A test should check three things. First, the second token request happens only after the first upload completes. Second, a failed upload is retried on the next tap, not skipped. Third, submission happens once, after the final image.